The program info screen starts a network request for the program details, and it keeps running after the screen is closed. If the user leaves before the response arrives, the callback still fires and tries to update a list and adapter that belong to a destroyed activity. This wastes work and risks leaks or crashes. Closing the screen should cancel the pending request.

In the activity's setup, the program info is fetched through `ChinaNewsService.programInfo(ProgramInfoParameter(mProgramId))`. The request is subscribed on `Schedulers.io()` and observed on the main thread. The success lambda fills the `programs` list and the error lambda prints the stack trace. The value returned by `subscribe` is thrown away, so nothing can cancel the stream. The lambdas, and the inner `MyAdapter` they touch, hold a reference to the activity until the request ends, even after it is destroyed.

The smallest fix is to keep that subscription in a nullable `Disposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. There is only one request, so a `CompositeDisposable` would add nothing yet. The safe call covers the case where `onDestroy` runs before the subscription was made. Disposing an already finished or already disposed stream is harmless. A lifecycle library is more than this needs. A test should finish the activity while the request is still pending and check that the success callback never runs afterwards.